Log entries older than the retention window are deleted from local storage, but the upload step in the same call still sends them because it works from the list read before deletion. Only logs that survive the cleanup should be uploaded.

Right now LogInfoInteract reads every entry once through loggingRepository.getAll(), then walks that list and calls deleteById for each entry whose timestamp satisfies afterCurrentTime(7). The upload pass further down, which sends at most 20 logs per call, reuses that same list. So the stale entries just removed from storage can still be picked for upload. The comment even says they remain in the list. That is the bug: the in-memory list is never brought in line with what was deleted.

I'd rather not call getAll() a second time after the deletions. That adds another repository read, and failures are swallowed by runCatching anyway. The simpler fix is to keep the full list under a new name, and then build listLocalStorageLog by filtering out entries that match the same afterCurrentTime(7) predicate. That way the code below, which still uses that name, needs no changes. I'll also update the comment. A test should store a mix of expired and fresh logs and check that only the fresh ones are uploaded, still at most 20 per call, and that the expired ones are deleted.